Add regression coverage for two current-atlas behaviours. A current flowing due west must report a heading of 270 degrees. The pack limit overlay must give each pack its own boundary at the same position as the pack, even when the list holds a null entry or a pack whose polygon text is empty or spaced after commas.

CurrentPoint takes a position and two velocity components, and getDegCurr turns them into a heading. The atlas test checks speeds and atlas ids but never the direction convention. A point with u of -0.5 and v of 0 is the clearest case: a current setting west should read 270, and an exact comparison with zero tolerance catches any sign or axis swap. CurrentPackLimitOverlay builds one entry in paths per pack, and draw pairs paths.get(i) with pack i. If a null pack or an unparsable polygon makes the builder skip an entry, or leaves a null in the list, every later pack is drawn with its neighbour's outline.

The test builds a list of null, a pack with a polygon spaced after its commas, and an owned pack with an empty polygon string. It asserts that the caller's list shrinks to 2, so the null is dropped in place. It asserts that paths also has 2 entries, and that the entry at index 1 is a PackBoundary with 4 projected points. I still need to check which outline the overlay gives that owned pack when its polygon is empty. It reads paths and projectedPoints directly, so I must confirm both are reachable from the test package. No production code changes.